The binding class for the nutrition serving row exposes no way to give it data, so callers cannot hand it the serving to show or the listener that reacts to taps. The row needs both bound, like the other nutrition rows.

Right now MainNutritionServingItemBinding is an abstract subclass of ViewDataBinding that declares no variables. Its only constructor is the protected one that forwards to super. Its doc comment says its variables "come with the screen that binds it", but the class itself declares none. An adapter holding this binding therefore cannot set a NutritionServingItem or a NutritionServingListener on it. The row cannot show a custom serving such as 1 cup or report a click. The sibling bindings for the add-search row, food, meal, progress and day are getting the same treatment in this pass, each with an mItem and an mListener.

I'll add @Bindable protected mItem and mListener fields of those two types, with abstract setters and plain getters that are both @Nullable. This matches the pattern the siblings use. I'll also reword the class comment to describe what the row is. Unlike some siblings, this row exposes no view fields, so the constructor keeps its present signature. The layout probably still needs to declare item and listener variables of those types, and the concrete implementation has to implement the setters. A test should check that setItem and setListener round-trip through the getters and that null is accepted.